The album "501" list and the songs inside one of its albums cannot be fetched today. The only route to the 501 album endpoint is through the generic paging request, which then sends paged digest-album requests to the wrong place. The 501 list needs its own request, and an album's songs need to be loadable by album id. SMS login is also broken: its URL carries country, code and mobile, but the login service needs mobile, code and a timestamp. Without these fixes, users can neither browse that section nor log in by phone.

In the request-to-URL dispatch, a `PagingHolder` builds `getAlbum501Url()` with `pn`/`rn`. The unpaged `EmptyRequest` branch just above it goes to `getCarDigestAlbumListUrl()` with `type=pay`. So paged digest-album loads are landing on the 501 endpoint. I'll point `PagingHolder` at the digest album list URL with `pn`/`rn`. The 501 list gets its own request type, queried with no parameters, and a second type builds `getAlbum501MusicUrl()` with `albumId` taken from the request. The parser factory has to map both types: the 501 list to `AlbumListParser4`, and the album's songs to `MusicSearchParser`. Otherwise the responses have no parser.

These branches sit in an `instanceof` chain, so order matters. I'll put the new ones before `PagingRequest`. I still need to check that neither new type extends `PagingHolder`, `PagingRequest` or `EmptyRequest`. If one does, an earlier branch would catch it and silently build the wrong URL.

`buildMobileLoginUrl(country, code, mobile)` sends the wrong parameter set. I'll change it to `(mobile, code, tm)` and emit `mobile`, `code`, `tm` in that order. All three are `String`, so the compiler won't flag a caller that still passes the old order. I need to find every call site, reorder its arguments, and supply a real timestamp where it used to pass a country.

Tests should pin down three things. Each request type must produce the expected endpoint and query keys, and the 501 songs request must carry its `albumId`. A `PagingHolder` must no longer reach the 501 URL. The SMS login URL must contain `mobile`, `code` and `tm` and no `country`.